The catalogue entry model misnames its fields. `pdfFile` actually holds a project's folder name on the server, and `numF` is a cryptic name for the page count. The names and accessors should say what they hold, so callers read clearly and nobody mistakes the folder for a PDF.

Right now DataModel stores the server folder name in a field called pdfFile and the page count in numF, with getPdfFile and getNumF exposing them. The class comment has to explain what each really means because the names don't. In MainActivity the mismatch is visible: it puts item.getPdfFile() under the "folder" extra and item.getNumF() under "numfiles". I'll rename the fields to folder and numFiles, rename the constructor parameters and getters to match, and simplify the comment. Adding new getters alongside the old ones would only prolong the confusion.

The intent extra keys "folder" and "numfiles" must stay exactly as they are, since NextActivity reads them. The only change in MainActivity is which getter it calls. The fields are public, so I still need to search the project for direct uses of .pdfFile or .numF, probably in the adapter and the list setup. Constructor callers are positional and don't need changes. A test should construct a DataModel and check that getFolder and getNumFiles return the values that were passed in.